The register dialog still hand-casts every `findViewById` result, as the login dialog and others do. These casts are now redundant noise that lint flags and that hides real type issues. The wanted outcome is cleaner lookups in the dialog's setup with identical behaviour.

While setting up the layout, `RegisterDialog` looks up the username field, the password field and the register button by resource identifiers resolved at runtime. It wraps each lookup in an explicit `(EditText)` or `(TextView)` cast. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, probably the same `EditText` and `TextView` types the casts name. That makes the casts redundant. I'll drop them and keep the runtime `getIdentifier` calls exactly as they are, so this stays a purely cosmetic change.

There is no behaviour change. A wrong view type would still fail at runtime with a `ClassCastException`, just at the inferred cast instead of the written one. A missing id would still return null, and `setOnClickListener` would then fail the same way as today. I'll apply the same cleanup in `LoginDialog`, `ClipboardDialog` and a few similar redundant casts and conversions elsewhere, and remove imports that become unused. A smoke test only needs to confirm that the dialog opens and the register button still receives clicks.